The deprecated GraphML markup extensions in com.syvoto.yfiles.markup.common, including the one for NinePositionsEdgeLabelModel parameters, use one- and two-letter type names for the label model interface, the lookup passed to provideValue, the markup extension base class and two marker annotations. Their public signatures and Javadoc links (for example "an {@link K} instance") tell a reader nothing. I want these classes to refer to those types by descriptive names, so that the API and its documentation can be read and used without guessing. Serialized GraphML and runtime behaviour must not change.

The class reads a Position and an optional label model from markup and builds a NinePositionsEdgeLabelModel parameter. Today it extends L and stores the model as K. Its provideValue takes a wA. Its class, constructors and accessors carry @gA, and the class also has @HA. The logic itself is simple. provideValue keeps the model only if it is an instance of NinePositionsEdgeLabelModel. Any other value, null included, falls back to the model behind CENTER_CENTERED, and the position is then applied to whichever model was chosen. The position field defaults to CENTER_CENTERED, and a comment ties that default to the Position annotations.

The problem is readability, not logic. K is the label model interface and wA is the lookup that serves as the service provider. L is the markup extension base, gA marks XAML-helper members, and HA marks internal API. None of these names says so. The class Javadoc and the comment inside provideValue both speak of "K", which explains nothing. I will change the references to the descriptive names ILabelModel, ILookup, MarkupExtension, XamlHelper and Internal. I will fix the Javadoc link and that comment in the same pass.

This file uses imports, so I will keep it that way and just swap the imported names. EdgePathLabelModelParameterExtension writes fully qualified annotation and base-class names, and in that file I will update the qualified names where they stand. I will not add aliases or bridging subclasses. A second name for the same type would only add confusion. The @T annotation and its attributes ā, Ă and ă are unclear too, but I will leave them as they are. Renaming them is a separate piece of work, and it is not needed to make the label-model API readable.

Next, what must not move. The @GraphML names "NinePositionsEdgeLabelModelParameter", "Position" and "Model" stay the same. So do the @DefaultValue declarations, so documents written before still read the same way. The constructors keep their current semantics: the two-argument one stores the model as given, even when it equals the default, and the class stays final and deprecated. The public signatures of the constructor, getModel, setModel and provideValue do change their parameter and return types. Code that compiles against them has to follow the renamed types, which is expected because the types themselves are being renamed.

The same change has to reach the sibling extensions: InteriorStretchLabelModelParameterExtension, NodeLabelModelStripeLabelModelParameterExtension and EdgePathLabelModelParameterExtension. In NodeLabelModelStripe the Javadoc links on getModel and setModel also name the interface and need updating. The declarations of the types themselves must carry the new names in their packages. Any other markup extension or reader that imports the old names still needs a look, so the whole build compiles against one set of names.

Tests should pin down behaviour, not names. A GraphML round trip of a NinePositionsEdgeLabelModelParameter element should produce the same parameter as before, with and without a Model attribute. The default constructor should give CENTER_CENTERED. A null model, and a label model that is not a NinePositionsEdgeLabelModel, should both fall back to the CENTER_CENTERED model. An explicit NinePositionsEdgeLabelModel should be used with the requested position. A reflective check that the class still has its @GraphML name and the renamed marker annotations would guard the serializer's view of the class.